The interface in the schema package that describes a compiled BPEL process tree goes by the opaque name `BPELr`. Every place that loads the serialized tree, fetches it from controller attributes, or takes it as a parameter has to spell out that meaningless name. This includes the process class, the process runner, the variable store, the query parser, the controller and the tests. Readers cannot tell from the name what it stands for, and it sits awkwardly next to its implementation, `BpelProcessTreeImpl`. The interface should carry a descriptive name that matches its implementation, with no change in behaviour.

Right now this class declares local variables, two cast targets and two method signatures with `BPELr`. In the deploy path it declares `BPELr tree` and later casts the `strings[10]` attribute to `BPELr`. `newTreeWalker` takes a `BPELr`, and `loadTree` reads an object from an `ObjectInputStream` and casts it to `BPELr`. The implementation class is already called `BpelProcessTreeImpl`, so the clear fix is to rename the interface to `BpelProcessTree`. That matches its implementor and says what it is. I considered a smaller change, such as keeping `BPELr` and adding a subinterface or alias. Java has no type aliases, though, and a second interface would leave two names for one concept. A plain rename is cleaner.

The rename has to land everywhere at once, or the build breaks. The interface file moves to the new name, and `BpelProcessTreeImpl` implements it. Then every cast and declaration needs updating: `ProcessRunnerImpl`'s field and constructor, `VariableStoreImpl`'s two fully qualified casts, `ProcessVariableImpl`, `BpelQueryParser`, `ControllerImpl`, `ReplyActivity`, `BPELt`, `BPELm`, and `BpelCommandLineTest`. Some of those use fully qualified names rather than imports, so a search on the bare identifier is needed to catch them all.

Java serialization records the concrete class, not the interface. The serialized `tree.dat` objects are instances of `BpelProcessTreeImpl`, so the rename probably does not invalidate existing tree files. I should still confirm that nothing serializes a reference by the interface name. The existing `BpelCommandLineTest`, which compiles a process and reads `tree.dat` back, should keep passing with only the type renamed. That pins down that the deserialized object still casts correctly and still exposes its partner links and activities.